When the session expires, every open screen reacts and starts its own login screen. The user ends up with several login screens stacked up. A shared confirmation dialog can also keep an earlier dialog's cancel action. The wanted outcome is exactly one login screen, and a cancel button that does only what the current dialog means.

Right now goToLogin clears natToken, starts LoginActivity with a plain intent and then finishes the current page. If a broadcast tells every open screen to log out, each screen runs this path. That pushes one LoginActivity per screen, and the user has to back out of duplicates. Deduplicating with a static guard is fragile across process state. Starting the login screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes each launch wipe the task, so only the last one survives. The remaining finish() call is harmless. Other callers that launch LoginActivity directly probably need a look too.

The confirm dialog is a shared instance. Its setup resets onPositive, message, showCancel and the button texts, but it never resets onNegative. A callback from an earlier use can therefore fire on cancel. Resetting onNegative to a no-op closes that gap. A test should trigger the logout broadcast with several screens open and assert that only one login activity exists. A second test should show the dialog twice, with a negative action only on the first showing, and check that cancel on the second does nothing.